The Space gateway integration for creating dev environments no longer compiles against the current Space client and reactive libraries. The old call shapes no longer exist there. The project-scoped permission checks for creating dev environments and reading repositories need to build and behave as before, so the gateway keeps working.

The permissions model builds `hasPermissionsToCreateDevEnv` with a free `load(lt, spaceProject)` call. When a project is selected, it passes `DevEnvironment.Activate.uniqueCode` straight to `checkPermission`. The updated libraries probably expose loading as an extension on the lifetime. `uniqueCode` now seems to be a wrapper whose string form sits in `.code`, so I switch to `lt.load(spaceProject)` and pass `.code`. The meaning stays the same: with no project the result is true, otherwise it is the outcome of the project-scoped check.

The repositories view model needs the same kind of edits. The read check on `RepoConnection.Read` also needs `.code`. The paged-list builder's parameters are renamed, `lifetime.map` now hands over the mapped lifetime explicitly, `effect` becomes `lifetime.effect`, and a null `projectsBatch` result falls back to `emptyBatch()`. A test should pin down that with no project the model allows creation, and that a project delegates to the checker using the activate code string.